In PlaybackController, the field that holds the MemoryEventStore is named timeProvider. It does not provide time. It is the store that playback events, buffering events and exceptions are written to, that gets reset between runs, and that is turned into JSON for the result. The name misleads anyone reading the player code or the classes that reach into it. The field should be named for what it is. Every place that reads or writes it should use the new name, and behaviour should not change.

PlaybackController keeps the MemoryEventStore it gets from its constructor in a public final field called timeProvider. That field is used as an event store throughout: initialiseMeasurement calls reset on it, recordEvent calls addEvent with currentTimestamp(), and the result-building code locks on its events list while it picks out the BUFFERING events. The constructor parameter is already called eventStore, so the field name is simply the odd one out. Time actually comes from currentTimestamp(), which makes timeProvider actively misleading. I'll rename the field to eventStore so it matches the parameter and its real job.

Because the field is public, the rename reaches outside this class. PlaybackStateListener calls addException on it when VIDEO_STARTED handling throws an IllegalStateException. CallbackAdapter reads toJson from it for info.events. VideoJob passes it into ConnectionChangeListener and DurationProvider. All of these have to switch to the new name in the same change, or the build breaks. I'll also search the project for any other use of timeProvider, such as tests or reflection, to be sure nothing is missed.

While I'm here, ExoPlayerVideoPlayer's constructor has parameter names that don't match what it passes to super. I'll align them to phoneStateMonitor and eventStore, and rename playerViewHelper to surfaceProvider. In PlayerFactory, createPlayer gets names like bufferSettings, minBufferMs and versionCode, and a redundant cast goes. None of this should change what the code does: the lock on the events list, the reset order and the JSON output all stay the same. There is nothing new for a test to pin down beyond a successful compile. Existing tests that check recorded events, buffering extraction and result JSON should keep passing as they are.